When a PDF's page-image path contains a '%' character, building the page image list in PdfBoardView goes wrong: the path is treated as format syntax, so pages get wrong names or loading fails. Paths with '%' should work exactly like any other path.

Right now addPdfImageFiles concatenates shortPath onto "%d.jpg" and hands the result to String.format as the pattern. Any '%' in shortPath becomes part of that pattern. A sequence like "%2" or "%s" gets parsed as a specifier and either consumes the page index, producing a wrong file name, or throws because the format is invalid or an argument is missing. The Javadoc even documents this behavior. The cleaner fix is to keep the pattern constant, "%s%d.jpg", and pass shortPath as an argument. Plain concatenation with Integer.toString would also work, but keeping format with %s preserves the current style. Escaping '%' in shortPath is more fragile.

Both format calls need the change, the one that adds to pdfImageList and the one in the CLog.e line. The Javadoc should say '%' is kept literally. A test should check that "doc/p" with totalPages 3 still yields "doc/p1.jpg" through "doc/p3.jpg". It should also check that a path like "a%20b/p" comes back unchanged with the page number appended.